The helper in SysUtils that sizes a ListView to fit all its rows inside a ScrollView fails when an adapter returns row views without layout params. Those rows should get layout params a ListView accepts, so they measure correctly and the list can be shown at full height without crashing.

The helper loops over every adapter position, calls getView with a null convertView, and when a row has no layout params it assigns a plain ViewGroup.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height before measuring it. ListView expects its children to carry AbsListView.LayoutParams. If the same inflated view is later handed to the ListView itself, a generic ViewGroup.LayoutParams can trigger a ClassCastException or get swapped out, depending on the code path. It is probably safer to give the row the type ListView would generate itself.

The fix is to build an AbsListView.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values, which needs the AbsListView import. Rows that already have layout params are left as they are. A test should use an adapter that returns views with null layout params and check two things: no exception is thrown, and the computed total height equals the sum of the rows' measured heights.